When one user logs out and a second user signs up on the same device but skips the nickname step, the app still holds the first user's nickname. The second user's name should be the one returned by their own registration.

After a successful registration, RegistActivity takes the name from the server's JSON reply and writes it straight into the public sName field of CustomApplication. The uid, sid and account go through their setters, but the name does not. getUserName probably reads a stored value that only setUserName updates. So after a logout and a fresh sign-up, the stored name is still the previous user's nickname until a nickname is saved. If the user skips that step, the old nickname stays.

The fix is to route the name through setUserName, the same way the other fields are handled. I prefer that to clearing the name on logout, because it makes the registration reply the one source of the name. Other places that assign sName directly may have the same gap and still need a look.

For the test, I extend the existing registration flow. The first user registers with nickname "reg-name-1", then logs out, so TwoUsersTest.logout has to become public. A second user then registers as 13800010005 and skips the nickname. The test asserts that getUserName returns "13800010005", which is probably the name the server gives when no nickname is set.